AlbumDayFolderActivity still overrides the old retry hook and reaches for the old status view to show the empty state. The shared page base class now names these differently, so the screen has to line up with it again. Otherwise retry and the empty screen no longer work after its last photo is removed.

AlbumDayFolderActivity extends BasePageActivity and currently overrides onReload, which reloads only when the adapter holds no items, so a failure during refresh or load more keeps the current list. When the last item of a day folder goes away, it posts an AlbumMonthEvent and calls statusView.showEmpty(). The base classes are moving to one naming scheme: the retry hook becomes onRetry, and the status handling goes through statusLayoutManager with showEmptyLayout. AlbumFragment is getting the same rename, and DynamicAlbumActivity the same switch to statusLayoutManager.showEmptyLayout. This activity has to follow, or the @Override stops compiling and the empty call points at a field that no longer exists.

I keep the logic the same and change only the names. The empty-adapter guard in the retry hook stays as it is, and so does the AlbumMonthEvent post before the empty layout. A test should check that retry with an empty adapter reloads and with items does nothing, and that removing the last item posts the month event and shows the empty layout.